Several proto message classes are cluttered with redundant casts, which makes them harder to read and review. In the static helpers that store a built sub-message into a request's field, such as the WebRTC offer, the Wi-Fi hotspot configuration and its channel preference, the result of `builder.build()` goes through an intermediate cast to `GeneratedMessageLite` before the cast to the field's own type. That intermediate step adds nothing. The helpers should read plainly, with a single cast to the target message type. Field assignment and the `bitField0_` bits they set must behave exactly as they do now.

Each of the three accessor helpers takes a message plus a raw `GeneratedMessageLite.Builder`, builds it, and stores the result in a typed field. For a `WebRtcRequest` that field is `offer_`. For a `ConfigurationRequest` it is `wifiHotspotConfiguration_`, and for a `WifiHotspotConfiguration` it is `channelPreference_`. The helper then ORs a presence bit into `bitField0_`: 2, 0x80 and 2 respectively. Today the built value is cast first to `GeneratedMessageLite` and then to the concrete type, such as `DaydreamCamera$WebRtcSessionDescription`, `WifiHotspotConfiguration` or `ChannelPreference`.

The intermediate cast is a no-op for correctness. Since the builder is raw, `build()` probably returns an erased supertype of the concrete message. A single downcast straight to the concrete type already compiles and carries the same runtime check the double cast does. The `GeneratedMessageLite` step only widens the value before narrowing it again, so it gives no extra safety and only adds noise to names that are already hard to read.

I keep the single remaining cast. I could consider going further and typing the builder parameter generically so that no cast is needed at all. That would change the helpers' signatures, and since they are public static accessors, callers elsewhere might depend on them. The other message classes in this cleanup drop casts only where generics already make them unnecessary, for example `this.instance` in builder setters, `parseFrom` and `createBuilder`. In these three helpers the raw builder means the narrowing cast is still needed. So the smallest honest edit is to remove just the redundant middle step and leave the method bodies otherwise as they are, including the `bitField0_ |=` lines.

As for edge cases, behavior does not change. If a caller passes a builder for the wrong message type, the helper still throws `ClassCastException` at the same point, because the outer cast is kept. Nothing about null handling changes either, since these helpers never null-checked. The odd long method names stay as they are, because renaming them would break callers.

The same double-cast pattern probably shows up in other places, for instance the `(ConfigurationRequest)((GeneratedMessageLite)builder.build())` form in `CameraApi$CameraApiRequest`'s builder setters. Those still need a look if I want the cleanup to be consistent. For tests, I want a round trip that sets each field through its builder-based path and checks three things: the stored sub-message equals what was built, the matching `has…` presence check reports true via its bit, and the message serializes and parses back unchanged. That pins down that only casts went away.